The full-height list and grid widgets used inside scrolling screens, MyListView and MyGridView, sit loose in the top level of the view package. They should live together in their own sub-package, and every screen, adapter and view binding that uses them must still compile and behave as before.

This file imports MyListView from the flat view package. The class is moving into a sub-package that is also named MyListView, and MyGridView goes there too. That new MyGridView still measures every row: it passes an AT_MOST spec of Integer.MAX_VALUE >> 2 for height. So I only need to repoint this file's import to view.MyListView.MyListView. Nothing else in this file needs to change. A wildcard import would hide the package clash and make the class and package names ambiguous to a reader, so I'll use the fully qualified single-type import.

Other files need the same change: activities, fragments, adapters, and the generated-style _ViewBinding classes that reference MyListView or MyGridView. Layout XML probably uses the fully qualified tag name, and those tags still need a look, because a stale tag would only fail when the layout is inflated. I also need to make sure the old classes are deleted, so there aren't two copies left around. The project compiling cleanly and those screens inflating without errors is the check that matters.